The neighbours talent screen fails to work because its recycler view, refresh view and loading view are bound with layout resource IDs instead of view IDs. Binding should target the actual views so the screen's list, pull-to-refresh and loading states work.

Right now NeighboursTalentFragment binds its three fields with @BindView using layout resources. Those are com.belvabex.neighbours.R.layout.gridpasswordview, R.layout.mine_activity_car_chose_brand and R.layout.choose_list_item_. A layout ID is not a view ID in the fragment's inflated hierarchy, so ButterKnife will not find a matching view. Even if some ID happened to collide, the result would be a wrong view or a class-cast failure. One binding also reaches into another module's R class, which is odd and unclear in intent.

The fix is to point each binding at the view ID declared in the fragment's layout: R.id.recyclerView, R.id.uamaRefreshView and R.id.loadView. All three use the module's own R. I still need to confirm that the layout actually declares those IDs with those exact names and types. If it doesn't, the layout XML has to change too. Other fragments in this module may have the same layout-for-id mistake and are worth a look. A test should inflate the fragment and assert all three fields are non-null and of the expected types.